The search screen's test checks that the portal's hot words appear, but not that tapping one searches for it. I want a test showing that tapping a hot word runs a search for that word, saves it in the search history and fills the results grid.

Today the test builds SearchActivity, waits for word0 to read "星河", then types "归" into search_input, taps search_start and waits for two results in search_gridview. The hot-word path is never exercised. A fault there, such as a tap that ignores the word or skips saving history, would go unnoticed. I'll tap word0 right after the wait. Then I'll check that OptPreferences holds "星河" under history_0 straight away, which assumes history is saved synchronously on the tap. Finally I'll wait until the grid's adapter is set and its first DataMovieInfo has the title brief "星河". That proves the word actually reached the search, not just the history.

The grid lookup has to move up so the hot-word check and the later "归" check share one variable. One edge case comes from this order. When the "归" search starts, the grid already has an adapter from the first search. The count-of-two wait could then match stale results if the "星河" search also returned two items. The title assertions that follow probably catch that case, but I'll keep it in mind.